The audio player decides looping, shuffle, next and previous track, end-of-queue stopping and crossfade by comparing the stored play mode against the bare numbers 1, 2 and 3. It also falls back to a bare 2 when no mode has been saved. A reader has to guess what each number means, and nothing ties them to the mode values the rest of the app uses, so the two could drift apart. The play mode checks should use the app's shared named mode values instead, with no change in behaviour.

Today every play mode decision in AudioPlayer is a comparison against an integer literal. isLooping returns true when getPlayMode() is 3, and setPlayMode turns on setLooping for both media players only for 3. getPlayMode reads "PlayMode" from shared preferences with a default of 2. determineNextSongIndex and determinePreSongIndex branch on 2 (wrap around the list), 1 (random index from 0 to size-1) and 3 (repeat the current index), and return -1 for anything else. isShuffleOn checks for 1. Both completion paths stop at the end of the queue unless the mode is 2 or shuffle is on. The crossfade loop only keeps fading when the mode is not 3 and there is a later song in the list.

The logic is fine; the problem is readability and drift. The meaning of each number lives only in comments such as "Mode 2, sequential with wrap", and those comments sit beside some of the checks but not others. Any other part of the app that sets or shows the mode has to agree on these exact integers. Nothing in this class enforces that.

I will use the named play mode constants from the project's shared Constant class in the util package. I will not declare private constants inside AudioPlayer, because that would create a second source of truth next to the app-wide one. I am also not converting the mode to an enum. The mode is persisted as an int under "PlayMode", and getPlayMode and setPlayMode take and return int, so an enum would force a change to storage and to callers for no functional gain. I need to confirm that Constant already defines single cycle, list cycle, list shuffle and a default. Their values must be exactly 3, 2, 1 and 2 respectively. If any value differs, stored preferences from earlier runs would be read as a different mode, which is the one real risk here.

On edge cases, the default matters most. When nothing is stored, getPlayMode must keep returning the list cycle value so a fresh install still wraps at the end of the list. An unknown stored value must still fall through to the error log and return -1 from both index methods. The replacement keeps that else branch untouched. The comments that mention "Mode 1", "Mode 2" and "Mode 3" stay accurate as long as the constant values match, so I can leave them.

Apart from the comparisons, the class only needs a new import of Constant from the util package, next to the existing Common and IdGenerator imports. I should also look for other places in the project that still write or compare raw mode numbers. Those are outside this class, so they can be a follow-up.

A test should fix the behaviour so that any mismatch in the constants shows up. With no stored preference, getPlayMode should return 2. isLooping should be true only for mode 3, and isShuffleOn only for mode 1. With three songs, determineNextSongIndex in mode 2 should give 0 from index 2, and determinePreSongIndex should give 2 from index 0. Mode 3 should return the current index, mode 1 should stay within range, and an unrecognised mode should give -1.